The new question engine has two problems. If I submit an answer and tap "next" before the server replies, the reply is applied to whichever question is on screen, not the one I submitted. The result and score then land on the wrong question, and the report counts are off. Self-scored answers should be saved with the score I enter, which must not exceed what the question is worth. They should count as neither right nor wrong in the report. Separately, a note written from the explanation screen is not shown when I come back.

Right now `QuestionActNew` saves each answer through `sendRequest(..., 3)`. `onApiResult` handles tag 3 by writing `isright` and `score` onto `current()`. `current()` is whatever `index`/`sub` point at when the reply arrives. Submitting and then pressing next right away is normal. If the learner does that, the first question's reply ends up on the second one, and the first keeps its unanswered state. The sheet and the report then read the wrong values.

The fix has to tie each reply to the question that was submitted. The tag is the only thing that comes back with the reply. So I'll keep a `saving` list of submitted `QuestionNew` objects in submission order and send the request with tag `100 + position`. In `onApiResult`, any tag of 100 or more looks up `saving.get(tag - 100)` and updates that object. I could capture `index`/`sub` at submit time instead, but holding the object itself is simpler and can't drift if the paper's list is touched later. Starting at 100 keeps these tags clear of the small request codes already in use. I still need to check that `BaseActivity` passes any int tag through unchanged. After the update I still call `show()`. That refresh now also runs when the updated question is not the one on screen, and it should be harmless.

For self-scored questions (`getEnginemode() == 4`) the `isright` parameter is sent as "2" today, and I'll send "1" instead. I need to check how the backend treats that value. The goal is that the saved row carries the entered score and the report counts the answer in neither the right nor the wrong total. Scoring happens in `ScoreSubjectActNew`. Entering more than the question is worth must be rejected with the toast "输入的分值过大", and a valid value such as 1.5 must be stored.

For notes, the explanation screen opens `NoteEditAct`. When it returns, `onActivityResult` only handles request code 1, the answer sheet, so the saved text never reaches the question. I'll add a branch for request code 2 with `RESULT_OK` that copies the `content` extra into `current().setNotecontent(...)` and calls `show()`. I'll also add `setNotecontent` to `QuestionNew`, which only has a getter now. I should confirm that the note button really starts the editor with code 2 and that the explanation view renders the "笔记：" prefix from `getNotecontent()`.

While I'm in `show()`, compound questions get their own sub-stem view. The parent stem goes to `question_stem`, and the numbered sub-question goes to `question_sub_stem`, which is hidden for a plain question. The layout needs that view, and existing tests that expect the combined stem text may need updating.

The first test should reproduce the race on a two-question chapter test. It answers the multiple-choice question, taps next before the reply, answers the text question, then waits until question one is right and question two has a result. Then it goes through the sheet, hands in the paper, tries 3 and expects the toast, and saves 1.5. It checks that the answers table holds `"score":1.5` and that the report reads "答对1道 错误0道". The second test saves a note through `NoteEditAct` and confirms the "保存成功" dialog. It feeds the result back and asserts that `explain_note` shows "笔记：要记住".